The panel of per-level selectors in the Construction Parameters window, one label and one combo box for each tagset level, can only be built inside that window. Nothing else can reuse it without dragging the whole window along. Its list of choices also depends on the application's global tagset, even though the window is given its own. I want the panel to stand on its own and receive what it needs from whoever creates it. The window should look and behave exactly as it does today, and other parts of the GUI should be able to offer the same level/area choice.

Today `PanelCParams` is a non-static inner class of `GuiConstrParams`. Its constructor loops over `tagset.getLevels()`. For each level it makes a `JLabel` from the level name and a `JComboBox` filled by the outer `getComboBoxItems(i)`. It lays them out with `GroupLayout`: labels go trailing-aligned in one column, boxes leading-aligned in the next, and each level gets its own row. `linkSize` gives all boxes one width. `getComboBoxItems` takes the level name from `GuiMain.getGlobalTagset()`, not from the `tagset` field. It walks `GlobalFrontier.getAreas()`, keeps the area names whose level name matches, and always appends "*" last. The public `jComboBoxes` list keeps index i for level i.

The panel reaches into the enclosing frame for `tagset` and for the item builder. Because of that, only a `GuiConstrParams` instance can create it. That is why it can't be reused. I'll move it into its own top-level class and give it its inputs explicitly through a constructor taking `tagset`, `session` and `hook`, the objects the frame already holds. The item builder goes with it. A static nested class was the other choice the code suggests, but it would still sit under the frame's name and hide what it depends on. A separate class with explicit parameters makes those dependencies plain. The frame then only calls `new PanelCParams(tagset, session, hook)`. I still need to check what `hook` is used for inside the panel. It probably ties the chosen values back to the caller.

Edge cases. A level with no matching areas must still offer "*" as its single item, and "*" must stay last. The row order and the index-to-level mapping of `jComboBoxes` must not change, because the frame's OK handling probably reads the boxes by index. The mismatch between the global tagset and the passed one is a trap. Right now the labels come from `tagset` but the area filter uses the global level names, so the two only agree if both list levels in the same order. Once the panel is standalone, it should probably filter against the tagset it was given. I'll keep the results identical for the current window, where both are presumably the same. A tagset with zero levels would call `linkSize` with an empty array. I'll keep that behaviour as it is rather than change it quietly.

Other changes. The frame loses its inner class and `getComboBoxItems`, so imports such as `Vector`, `Iterator`, `Area`, `GlobalFrontier`, `JComboBox`, `ParallelGroup` and `SequentialGroup` may become unused there. The new class needs them instead. Any code that reads `panel.jComboBoxes` has to keep compiling, so the field stays public. The `panel` field's declared type in the frame should still refer to the same class name.

For tests, I'd build the panel directly, without the frame, from a small tagset and a known set of areas. Then I'd check three things: there is one combo box per level in level order, each box lists exactly the areas of its level followed by "*", and a level without areas yields only "*". A smoke test should also confirm that the Construction Parameters window still opens and packs with the extracted panel.